The firmware update page breaks in two situations. If the user starts an upgrade, switches to another app and comes back, the loading dialog never goes away and the page never shows the result. The result message arrives while the page is not listening for it, and nothing starts listening again on return. If the user taps the upgrade button and leaves the page before the cloud replies, the late reply can act on a page that has already been torn down. The upgrade should finish normally in both cases, and the device settings page should then show the installed version.

Today BaseOtaUpdateActivity registers its IMobileDownstreamListener only when the trigger button is clicked. It removes the listener in onPause and onDestroy, and its own comments say nothing registers it again on resume. So once the user leaves the screen mid-upgrade, the "/ota/device/forward" message that ends the upgrade is never handled. isUpdating stays true, the dialog keeps showing, and only the 300-second timer can end the wait. That timer is also fire-and-forget. Its subscription is not kept, so it is not disposed on destroy, and a second start would stack another timer.

I want to keep the pause/resume pairing rather than keep the listener alive for the whole activity. Listening while in the background would mean touching views of a page that is not visible. So I'll add an onResume that calls registerDownStream again when isUpdating is true. I'll keep the timer in a Disposable field, drop any earlier timer before starting a new one, and dispose it in onDestroy. nofityUpdateFailed should also null-check mOtaUpdtLayoutUpdateFailed before showing it, because subclasses may not bind that view.

For the second case, the activity is destroyed before the trigger response arrives. OtaUpdatePresenter's onSuccess callbacks call iOtaUpdateView directly, and the same is true of the update-info and firmware-version callbacks. I'll have each one return early when iOtaUpdateView is null. That assumes the presenter's onDestroy clears the view reference, which I should confirm. With the early return, a late reply is dropped instead of crashing, and the upgrade itself carries on on the device side.

The tests should pin down both flows in DeviceTest. In the first, the user pairs a 1888VA, opens the update page, triggers the upgrade, leaves and returns with backTo. The no-update view then becomes visible and the dialog is no longer showing. In the second, the test drives an ActivityController: it clicks the trigger, then pauses, stops and destroys the page at once. The settings page should eventually show 1.0.1. Because that version only appears after the upgrade ends, the wait has to keep going back to the settings page each time it checks.